When the scanner reads a QR code that is not one of ours (plain text or a URL instead of a JSON object), nothing visible happens: the text is only logged and scanning silently stops until the screen is left and reopened. A JSON code missing the attendee fields also gives the user no feedback. On top of that, after the app goes to the background and comes back, the camera stays dead. The user should be told the code is invalid, the scanner should be ready for the next code at once, and the camera should work again after returning.

Right now handleResult parses the scanned text as a JSONObject. On success it calls showDataToUser and then resumeCameraPreview. On a JSONException it only prints the stack trace, so the preview is never resumed and the operator sees a frozen scanner with no explanation. Inside showDataToUser, a JSON object without the expected fields lands in a catch that clears QRInfoBO and sets valid to "NOT_QR", again with no message. Separately, onPause calls stopCamera, which releases the camera, but onResume only calls resumeCameraPreview. Resuming a preview cannot bring back a camera that has been released, so after any pause the scanner is blind.

In both invalid-code paths I want a short Toast with a new string resource and a call to startCamera, so the scanner is usable again right away. The string has to be added to the resources. For onResume I could simply call startCamera every time, but the camera is probably already started from onCreate on the first resume, and opening it twice is risky. So I track a cameraReleased flag. stopCamera sets it and startCamera clears it, and onResume reopens the camera only when the flag is set. It then still calls resumeCameraPreview as before. The flag lives in startCamera and stopCamera themselves, so every caller keeps it correct.

The test should scan a non-JSON string and then a JSON object missing the attendee fields. Each time it should assert that the activity is still QRScanner, that the latest toast is the invalid-code message, and that the scanner holds an open, unreleased camera. The camera is opened on its own thread, so the check has to poll the main looper until the wrapper appears rather than read it once.